The notification switch listener still routes its permission check and dialog setup through a helper, an action type and fragment member names that the rest of the project no longer uses, the way other screens have moved off custom colour and permission wrappers. The listener should check notification permission with the standard AndroidX call and use the fragment's current members, keeping the switch's behaviour unchanged.

Today the listener calls ResultRegistry.hasNotificationPermission on the fragment's context cast to ContextWrapper. A null context skips the check and falls through to the isChecked branches. A context that is not a ContextWrapper throws ClassCastException. When permission is missing and the switch reads as checked, it builds an UnInstallResultDialog from the activity, fragment.preferences and two PermissionDialogAction instances with indexes 0 and 1. It stores the dialog on fragment.permissionDialog and shows it if it is not already showing. I will replace the helper with ContextCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS against PERMISSION_GRANTED. I am keeping the ContextWrapper cast, so the null and ClassCastException paths do not move.

The fragment now exposes its preferences as pref and holds the dialog in binding2, so I will switch to those names. I will pass the two buttons as lambdas that build and invoke SettingsActionCallback with the same 0 and 1 indexes. The dialog constructor probably expects function types now, which still needs confirming. POST_NOTIFICATIONS is a runtime permission only from API 33. I need to check whether the old helper gated on Build.VERSION, because a bare check on older devices may report denied and show the dialog. Tests should cover four cases. With permission denied and the switch checked, the dialog is stored on the fragment and shown. Switching off while permission is missing does nothing. A granted permission reaches the isChecked branches. A null context skips the check.